Every Robolectric test class in the suite carries its own identical @After method that calls Harness.dropRequests(). This is duplicated boilerplate, and a new test class can easily forget it and leak queued requests into later tests. The teardown should live in one shared place that every test class picks up.

Today SettingTest, and likewise ProductTest, OrderTest, HomeTest, WishTest, MessageTest and the other test classes, each declare a public dropRequests() method annotated @After whose only job is to call Harness.dropRequests(). The copies are identical, so the cleanup rule is repeated in thirteen places. If one class lacks it, requests from that class's tests can probably carry over into other tests. I want one common base class, AppTest, that holds the @After, and each test class simply extends it. Inheritance fits here because JUnit 4 runs an @After declared in a superclass after the subclass's own methods. A class-level rule would also work, but it still has to be declared in every class.

Each class keeps @RunWith and any @Config or @GraphicsMode it already has. Only the local method and the now-unused org.junit.After import go away. AppTest itself still needs a look to confirm it declares the @After and is not a test class. Its method name should not clash with anything in the subclasses, since an override would stop the base method from running. To pin this down, a test can queue a request, and a later test can check that nothing is left over.